In several adapters and fragments, local variables and parameters have vague names. The inflated view in `onCreateViewHolder` is called `inflate`, and some parameters are called `obj`. This makes the code harder to read. Rename them to describe what they hold, without changing any behaviour.

In `HomeBannerAdapter.onCreateViewHolder`, the view inflated from `LayoutIds.K1` is stored in a local called `inflate`. That is a verb and says nothing about what the variable holds. The same local goes into the not-null check and then into the `TabViewHolder` constructor. I'll rename it `itemView`, which matches RecyclerView's own term for a holder's root view. The string literal "inflate(...)" stays as it is. It describes the call expression being checked, not the variable, so changing it would change the check's message for no reason. The resize step that reads `dataList.get(0)` is left alone, and its comment about needing a non-empty list still applies.

This is a rename only. Any approach that touches logic is out of scope. The same renaming happens in the sibling adapters, `TabListAdapter` and `LoopingAdapter`. Elsewhere, `obj` becomes `object` in `isViewFromObject` and `fragment` in the `B2bFragment` accessors. No new test is needed. The existing tests and a build should simply show that behaviour is unchanged.